The drawing and input code across the UI is full of bare numbers whose meaning you have to look up: anchor 20 on almost every drawImage and drawString call, command type 4 for the Cancel and Options commands, and 53 for the keypad-5 case in key handling. Readers keep needing comments like "20 is TOP | LEFT" to follow it, and a wrong digit is easy to miss. Please make these values self-describing in CommandScreen and the other screens and panels, without changing anything the user sees or any key's behaviour.

In CommandScreen the constructor builds cancelCommand and optionsCommand with type 4. paint draws the background image and every soft-key and menu label with anchor 20. The key switch has a case 53 that calls handleOtherKey. Other classes do the same: TextPanel uses anchor 33 for its centred title, MenuPanel compares a key against 53, and ImageFont's drawChars tests the anchor against 0x8, 0x1, 0x20 and 0x2. The code works, but the only way to tell what these numbers mean is to know the MIDP constant tables or rely on the comments someone added next to them.

The fix is to write the platform's named constants where the literals are. For Graphics and Command they are compile-time constants with the same values: TOP | LEFT is 20, HCENTER | BOTTOM is 33, RIGHT, HCENTER, BOTTOM and VCENTER are 8, 1, 32 and 2, Command.OK is 4, and Canvas.KEY_NUM5 is 53. Because they get inlined, the compiled behaviour stays the same, including inside a switch, where a case label has to be a constant expression, and KEY_NUM5 is one. I could add private constants of our own, like ANCHOR_TL, but that just moves the magic number somewhere else and hides the real API name. Using Graphics and Canvas directly also lets me drop the comments that only translated the numbers, such as the anchor-33 remark in TextPanel and the "20 is TOP | LEFT" note in ImageFont.

CommandScreen already imports Graphics and Command. It needs an import for Canvas to reach KEY_NUM5, and so does MenuPanel. The same substitution applies in TextPanel, SplashScreen, MenuPanel, FrameScreen and ImageFont. It probably applies in other files that still use 20 or 53 as well, and those need a search. I have to be careful to swap only literals that really are anchors or key codes. The colour integers in paint, such as 13181989, and the offsets like 28, 12 and +3 are pixel or RGB values. The negative soft-key codes -5, -6 and -7 have no standard Canvas constant. All of these stay as they are. I keep the command type at OK for both commands, because changing it would change how devices place them and is not part of this task.

For ImageFont, the bit tests have to keep the same order and the same else-if structure. RIGHT wins over HCENTER, and BOTTOM wins over VCENTER. Only the operands change. Writing != 0 in place of != 0x0 means the same thing.

A test should confirm that nothing changes. Rendering CommandScreen with and without a menu open should put the labels at the same places, the Cancel and Options commands should report type 4 and priority 1, and pressing key 53 should still reach handleOtherKey. The same goes for MenuPanel calling onSelect on keypad 5. For ImageFont, drawing with each anchor combination should land on the same coordinates as before.